The DIT transactions list no longer builds against the reworked transaction data model. The amount field is no longer the type the number formatter expects, and several names it relies on have changed. The screen should build again and show amounts formatted as before, with ',' as the separator.

The adapter puts `binding.ditTransactionEntity?.amount!!` straight into `StringUtils.numFormat(..., ',')`. That worked while the amount's type matched what `numFormat` takes, probably a Double. The transaction entity is being reshaped, so the amount probably becomes another numeric or text type, and the call stops compiling. The smallest fix is to convert at the call site with `toDouble()`. I prefer that to adding a `numFormat` overload, which would leave two formatting paths to keep in step. If the new type turns out to be a String, `toDouble()` can throw on text that is not a number, so I want to check what values the source can hold. The `!!` means a null amount still throws here, as the existing comment says.

The same model rework touches `DitTransactionsViewModel`. It calls `observeDataDitTransactions`, whose parameter is now named `contractId`. It also builds `GroupedDitTransactionEntity` rows, whose fields become `transaction`, `isSection` and `title`. All three call sites need updating. I still need to check whether the adapter's binding variables follow those renames. A test should check that a sample amount formats to the same string, with the ',' separator, as it did before the type change.